In the filter bottom sheet, radio rows whose filter type is an action button (a single-date picker or a date range) need to run their click action when tapped. Today that handling lives in a helper that is out of step with the sheet's own API: it refers to view-model, presenter, adapter and picker members under names and shapes the fragment does not offer, so it cannot be used. The sheet should open the date picker or range selection for these rows, show the chosen dates on the row, and refresh the item and category lists.

The helper is a suspend extension on FilterBottomSheetFragment. It reads the current list, remembers which FilterRadioItem is selected, and then switches on clickActionData.actionType. For "open_date_picker" it builds a MaterialDatePicker bounded by the min and max dates of OpenDatePickerAction and routes the positive click into FilterDatePickedAction. For "select_date_range" it asks the presenter for a range, formats both ends, writes them back into SelectDateRangeAction, and selects the radio item with a "start - end" text. Any other action goes to presenter.handleClick; if that returns true the sheet is dismissed, otherwise this item becomes the only selected radio. At the end it refreshes the item and category adapters.

The problem is that almost every touchpoint names something the fragment and its collaborators do not expose in that form. The helper reads viewModel.filterItems, but the list comes from getItems(). It casts clickActionData.action, but the payload field is actionData. It wraps presenter and dateFormat in .value as if they were lazy holders, when it should use them directly. The adapters are mItemAdapter and mCategoryAdapter; the neighbouring coroutine files already use mItemAdapter. The picker listener is registered through a method named G7, which is unclear; the intent is a positive-button listener, so I use addOnPositiveButtonClickListener. DateValidator is the nested type CalendarConstraints.DateValidator, so its import has to point there.

I align the helper with the real signatures instead of adding compatibility getters or aliases to the fragment and view model. The other filter files are being moved to the current names in the same pass (itemsByCategory, createFiltersRequestBody, getSelectedFilterValues, applyListener), so adding old names back would leave two vocabularies in place. The named arguments follow the target constructors and functions: FilterDatePickedAction takes item, and selectRadioItem takes item, dateText, startMillis and endMillis.

For startMillis I pass it.first!!. The callback already forces both ends with !! when it formats them, so this does not change what happens on a half-empty range; it only satisfies the parameter type. I pass endMillis as it.second with no extra assertion, which probably means that parameter accepts null; I still need to check the selectRadioItem signature before relying on that. The date-picker branch keeps its "yyyy-MM-dd" parsing of the bounds and its empty-string fallback when the action carries none. The category refresh still sends payload 1 for a matched row and falls back to notifyDataSetChanged when categoryPosition is null or negative.

The helper also needs a caller. In the fragment, onFilterValueChanged should send FilterRadioItem rows whose filterType is ActionButton to filterValueSelected, and let every other row go to viewModel.updateFilterValue as before. That call runs inside a lifecycleScope launch on Dispatchers.Default, which covers the suspend requirement. It also means showing the picker and notifying adapters happens off the main thread, so I have to confirm that the helper switches to the main dispatcher before it touches the UI.

A test should pin down the following. Tapping an action-button row with "open_date_picker" shows a picker limited by the action's min and max dates, and a positive click reaches FilterDatePickedAction with that same item. A picked range writes both userSelectedValue fields in the AppUtils2 format and selects the row with the "start - end" text. In the fallback branch, the sheet is dismissed when handleClick returns true, and otherwise exactly one radio ends up selected. Non-action-button rows must keep going through updateFilterValue.